Every screen that hosts embedded child pages through a LocalActivityManager forwards resume, pause and destroy to the manager by hand, and the boilerplate is copied across many activities. We want that lifecycle forwarding to live in one place. New hosting screens should stay correct without repeating it.

Right now this activity creates its LocalActivityManager in onCreate and calls dispatchCreate with the saved state. It then overrides onPause and onDestroy only to forward dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). onResume mixes dispatchResume with its own logic, which requests the categories once under isFirst. The same three forwarding methods are repeated in about a dozen sibling activities, and a screen that forgets one leaves its child pages out of step with the host's lifecycle. I'll register the manager once with a shared hostPages(manager) call right after dispatchCreate. The base activities (SecondActivity, and BaseActivity for the notice option screen) then forward resume, pause and destroy themselves. That lets me drop the overrides here and keep onResume only for the isFirst category request.

I am keeping dispatchCreate in each subclass because the saved state has to reach the manager before initView starts child activities, and the base class cannot run that step early enough. The base helper still needs checking. Its pause and destroy must pass isFinishing() as the old code did. Its resume dispatch should run inside super.onResume(), so the order relative to the isFirst request matches today's. A test should confirm that child activities get resumed, paused and destroyed with their host, and that a host which never registers a manager still works.